When an export is configured without an explicit image format, the exported file's format does not follow the source. A PNG source should export as PNG, a video as MP4 and other images as JPEG. Without that, transparency or the expected file type can be lost whenever users leave the format unset.

Right now `EditorSaveState.exportFormat` just returns `saveSettings.exportFormat`. When the settings hold `ExportFormat.AUTO`, that value passes straight through, and whatever reads it has no concrete format to act on. I want AUTO resolved in one place, the getter that every consumer already goes through, rather than having each saver look at the source itself. `LoadState` already knows the source: its `sourceType` tells me if it is a video, and `imglySource?.imageFormat` gives the decoded file format. So the order is video first, then `ImageFileFormat.PNG`, and JPEG as the fallback. That fallback also covers a null `imglySource` and other image formats. Explicit formats pass through untouched.

The test's `exportsIn` helper needs to allow a null format, sending an empty image map in that case. It should also name the output file from the expected mime type, because the configured format can now be null. The new test pins down that a PNG source exported with no format resolves to image/png. I should probably check that other readers of `saveSettings.exportFormat` go through this getter instead.